The shared event channels in ShareViewModel have generic names like indexEvent, pageEvent, titleEvent, backEvent and shareCount that say nothing about what they carry. That makes posters and observers hard to follow and easy to wire wrongly. Each channel should be named for the event it signals.

Today the upgrade-skill screen posts to pageEvent with a slides level when a prop of type 3 is upgraded. For other props in that branch it posts to titleEvent with the bullet level. For slots 1 to 3 it saves the prop to PropCache and posts the slot number to indexEvent. MainActivity, BoosterFragment, CannonFragment and AdManager observe or post the same loosely named fields. titleEvent sets bullet levels on the action buttons. indexEvent redraws props. shareCount actually stores AppPreferences.bulletType. The names hide this, and the confusion probably comes from reusing fields by accident. So I'm renaming ten fields in ShareViewModel after their payload's meaning: slidesLevelEvent, bulletLevelEvent, propChangedEvent, balanceEvent, bulletTypeEvent, buyAutoBoosterEvent, autoBoosterFailedEvent, openBoxEvent and the rest.

This is a pure rename. Types stay as they are: bulletLevelEvent stays a String channel and propChangedEvent stays Int. Behaviour stays as it is too. Every poster, observer, comment and test has to follow, including SkillTabTest and BoosterTabTest. The existing tests should still pin that upgrading posts the bullet level and that booster purchases post prop changes and the auto-booster request.